The conversion helpers that turn the game API's live configuration objects into the anchor plugin's encode configuration types import those types under misleading aliases. LiveEncodeConfig is aliased as QuadeLioGuide and LiveEncodeConfigChange as HideGiftComboEvent. These names say nothing about encoding config, and one suggests an unrelated gift-combo event. This makes the return types, the KDoc and the object construction confusing to read and to search for. The functions should use the real type names everywhere. Behaviour stays exactly the same: same fields copied, same codec conversion, same applyImmediately pass-through.

Right now toChannel() builds a QuadeLioGuide, which is really LiveEncodeConfig under an import alias. It copies appId, converts videoCodecType through toCodecType(), and sets the other fields by hand. toChannelPair() returns a HideGiftComboEvent, which is really LiveEncodeConfigChange. It wraps liveConfig.toChannel() together with applyImmediately. Nothing is wrong with the logic. The problem is naming. The aliases hide what the objects are. Anyone grepping for LiveEncodeConfig in this file finds only the import lines. HideGiftComboEvent actively misleads, because it points to a gift UI event rather than an encode config change.

The cleanest fix is to drop the "as" aliases and refer to the classes by their declared names. I could instead rename the aliases to something descriptive. But that still keeps a second name for each type, and I see no conflict that calls for one. The only other aliased import is PPVideoPlayStatus, which exists because com.cydemex.gameapi.media.VideoPlayStatus is also imported. Nothing else imported here probably carries a LiveEncodeConfig or LiveEncodeConfigChange name, so the unaliased imports should not collide. The KDoc lines saying "LiveConfig2 转 QuadeLioGuide" and "LiveConfigChange 转 HideGiftComboEvent" need the same correction, or the docs will name a type that no longer appears in the file.

Import aliases are file-local and these are top-level extension functions, so callers see the real types either way. No call site elsewhere should need editing, though a quick search is worthwhile to confirm no other file reuses these alias names. I change no field assignments, logging or constructor arguments. If a test exists or is added, it should check that the converted object carries appId, the mapped codec type and applyImmediately unchanged.